The request-building methods in the information list screen (getInformaticaListData and getInformaticaListData2) reset their fields to null and create a throwaway map before assigning real values. The noise makes the request setup harder to read. The setup should be trimmed to what matters, with request behaviour unchanged.

Both methods start by nulling getParam, bodyParam and paramMap. They then assign getParam a new Md5Sign, take bodyParam from getBodyParams(), and set paramMap to a fresh HashMap. The nulling does nothing, because each field is overwritten at once. The empty HashMap is probably overwritten too, since the sibling screens replace paramMap with getParam.getParamMap() right after setMethodId. I am dropping the nulls and the HashMap creation and keeping the rest of the sequence. I am applying the same trim to the matching methods in the activity, the main activity and the home fragment so they stay consistent.

One thing needs care. Inside the try block here, I must confirm that paramMap is assigned from getParam.getParamMap() before anything reads it. Otherwise it would keep the previous call's map instead of an empty one. With the HashMap gone, I also have to check that java.util.HashMap is not used anywhere else in the file before removing its import. A test should pin down that the signed parameters still include method id 10038 and the news_type value.